The user comment API implementation no longer fits the rest of the app. It imports Observable from an unclear package instead of RxJava, and it calls data-repository methods and overrides a lifecycle method under names the repository and the other data sources no longer use. It should build again and keep deleting and listing comments as before.

Right now CommentApiImpl imports Observable from a package named just `f`, which is unclear, while the sibling repositories are moving to rx.Observable. It forwards to getSettings().deleteComments and getSettings().getComments, and it overrides a no-op release(). The other data sources now call the settings object through new names, such as fetchTrending, fetchJokesByUser and fetchByIdArray. They also rename their reset hook to refresh(). So this class probably no longer compiles against the repository or the CommentApi interface.

I will switch the import to rx.Observable and delegate to fetchByIdList and fetchSubscriptions. I'll rename the empty override to refresh(), and CommentApi must declare that name too, which still needs a look. The repository names don't clearly say "delete" or "comments". Before relying on them, I want to confirm that fetchByIdList still sends a delete and that fetchSubscriptions returns comments. A test should pin both behaviours, and check that accountId, page and pageSize pass through in the same order.